The earnings summary line that lists notes in parentheses after the amount relies on a project-local join helper called through a bitmask-style default-argument form. Notes should be joined with ", " using the standard Kotlin collection join, with no prefix, no postfix and no truncation, so the helper can eventually be dropped.

When notes is empty, the summary goes through StringJoin.concat. Otherwise it builds name, ": +", amountText, and the notes in parentheses. The notes come from ListText.joinToString(notes, ", ", null, null, null, 62), with nulls for the optional arguments and 62 looking like a defaults mask. That call form is unclear, and it ties this code to a local helper. I will call CollectionsKt.joinToString directly and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and null for the transform. A limit of -1 means no truncation, so "..." never appears. The joined text should match what the old call produced, assuming the helper used the same defaults, and I still need to confirm that. This adds an import of kotlin.collections.CollectionsKt.

The empty-notes branch does not change. Whether ListText is still used anywhere else needs a look before anyone removes it. A test should cover two cases: one note, which gives "name: +amount (note)", and several notes, which must appear comma-separated in order with no trailing separator and no ellipsis even when the list is long.